The carrier's jobs are only half covered. The carrier (user 4, shop 103) can add a vehicle and then find it in its fleet list, and that path is exercised. Adding a transport line is not. A carrier picks a start place and an end place, confirms, and expects the new route among its shop's lines. If that breaks, carriers silently lose routes and nothing notices. I want coverage showing that a line added from the add-line screen reaches the server under shop 103. I also want it to show that the carrier's line management screen then lists it, by its start city.

The carrier test class signs in as user 4 and already drives the vehicle flow. It opens AddCarActivity, submits, waits for the server store, then builds VehicleManageActivity and checks that the plate "B67890" shows in the decor view. The line flow has no equivalent. I want the same shape for it. AddLineActivity is built as LineManageActivity's add button would open it. The line gets saved. Then LineManageActivity is opened as the shop page opens it, with "shopId" 103 and "isShopEdit" true, and the test checks the new line is visible.

The awkward part is choosing places. Clicking R.id.start or R.id.end leaves the screen to PlaceLocationActivity, and the chosen place comes back through onNewIntent rather than an activity result. So a plain `Robolectric.buildActivity(...).setup().get()` is not enough. I keep the ActivityController so I can call newIntent after each click. The intent carries a PlaceModel under "location_model", built from city id, city name, false and province id, with the province set as parent name. A small helper builds that intent. Stubbing startActivityForResult results, as the goods test does for its pickers, would not match how this screen receives places.

For the places I use 山东省/烟台市 (province 2, city 22) as the start and 北京市 (province 3, city 31) as the end. A province and city that share a name is a reasonable case to include. After confirm, the save is asynchronous, so I poll with until() on the server store. I wait until the "lines" rows with shopId 103 number three, which probably means the seed data already holds two lines for that shop. If the seed changes, this count has to follow. I should check the seed before relying on it.

The test should pin down two things: the server actually holds the new row for shop 103, and the management screen renders "烟台市" through the shows() helper. I need imports for AddLineActivity, LineManageActivity, PlaceModel and ActivityController. The class comment should also mention lines as well as vehicles.